On the reset-password screen, a network failure during the SMS-code password reset gives the user no feedback. The request just fails silently and the screen sits there. The user should see the standard "network anomaly" toast, as the other account screens do. Also, phone numbers or emails that contain characters such as "+" or "@" should reach the server intact, not be mangled in the query string.

The reset call builds a params string with Misc.printf2Str. It URL-encodes the user name through Utils.getValueUrlEncode but puts phone and email in raw. An email's "@" or a phone's leading "+" can therefore be misread once the string is sent, since a "+" in a query string often decodes to a space. I'll encode both the same way the user name is already encoded. The sha1 sign is computed over salt plus params after the channel is appended, so the sign covers the encoded values. The server probably signs the decoded-then-re-encoded form in the same way, but that still needs a check against the backend.

The callback only overrides the success path, so a failed request does nothing visible. I'll add an onError override, which needs the okhttp3.Call import, and have it show CustomToast.longToast with R.string.network_anomaly. This matches the same fix going into the login, register, security and QR screens. A toast is the right amount here: the user stays on the form and can retry, and nothing else changes. A test should force a connection failure, for example with a bad proxy port as the register test does. It should then assert that the network_anomaly toast appears, that the activity is not finishing, and that the success layout stays hidden.